Banner images never show the placeholder they are given. While an image loads, the error drawable appears instead, and it also stands in when the load fails. Banners should show their placeholder during loading and switch to the error drawable only when loading actually fails.

In ImageLoaderImpl the Glide chain passes request.getError() to placeholder() and never calls error(). The request's placeholder value is dropped entirely, so the error drawable is what shows while an image loads. There is also a related mistake in BannerAdapter: it hands placeholderRes to sampleSize() rather than placeholder(). That placeholder ends up feeding RoundedCorners, and the request's placeholder stays unset. I fix the adapter to call placeholder(). I also check the copy path in ImageLoadRequest, which copies getSampleSize(); the loader's comment says that result is not the raw builder value. Copying it as-is would probably convert it twice, so I copy the raw sampleSize field instead.

In the loader, I pass the placeholder when it is non-zero and fall back to the error drawable otherwise. That way callers that only set an error resource still see something while loading, just as they do today. I also pass getError() to error(). Either value may be 0 when not set. A test should check three things: a request with both set shows the placeholder during loading and the error drawable on failure, an error-only request keeps its current look, and a copied request keeps the same corner radius.